The click listener classes for AllBrands, ProfileEdit, AdHome and similar screens call handler functions that are private to their activities, using a static-looking form that does not match the Kotlin declarations. Clicks should reach each activity's own handlers directly, with behaviour unchanged.

In AllBrands, onSearchClick, onBackClick and onPopularBrandsClick are private Kotlin member functions. onSearchClick builds a SearchActivity intent keyed on liveView, onBackClick calls onBackPressed, and onPopularBrandsClick calls prepareAllBrands. AllBrandsClickListener is a separate Java class that calls them as AllBrands.onBackClick(brands, view) and so on, as if they were static helpers taking the activity as their first argument. No such static form exists, and a private member cannot be reached from another class anyway. ProfileEdit, AdHome, MailValidation and Profile have the same pattern.

I am dropping private from these handlers so they get public visibility, and I am changing the listeners to call them on the instance they already hold, for example brands.onSearchClick(view). Keeping the handlers private and putting the dispatch inside each activity is the other option, but the listener classes are already set up as routers keyed by an index. The bodies stay the same. A test should check that each switch index reaches the right handler. For AllBrands that means 0 goes to back, 1 to search, and anything else to popular brands. The other listeners that are not covered here still need checking.